The account-activation screen still calls the view model's event-clearing method with the old argument names for the error, login-success and resend-email flags. That method's parameters now use different names, so these calls need to follow. Otherwise the screen no longer builds, and its one-shot events can no longer be cleared.

ActivateAccountScreen clears three one-shot flags through viewModel.consumeEvent. It clears the error flag after the dialog or handler runs. It clears the login-success flag during composition, right after handleLoginSuccess, so the next recomposition does not call it again. It clears the resend flag after the snackbar block. Today each call passes a named boolean: consumeError, consumeLoginSuccess or consumeResendEmailSuccess. The view model's method probably now names these errorEvent, loginEvent and resendEvent. This is part of a wider rename that also touches other screens' named arguments.

The smallest fix is to keep the named-argument style and change only the names, so each call still clears exactly the one flag it cleared before. Positional arguments would make it easy to clear the wrong flag. The order of the calls and the logic around them stay the same. It still needs a look whether any other caller of consumeEvent uses the old names. A test should check that each of the three events is handled only once, and that it is not handled again on recomposition.